The test removeFromAlbumAsksAboutThePost in MediaJobsTest opens the post's options menu by calling performClick directly on the view. It should tap the options button the way the other tests in the suite simulate a user touch, so it exercises realistic input and stays consistent with them.

The test builds a feed whose post belongs to album "Trip" and is owned by u1. It calls performClick on R.id.options, takes the latest PopupMenu from ShadowPopupMenu, triggers removeFromAlbum, and then checks the dialog message. performClick skips the touch path completely. If the options button responds to touch events, or the project expects taps to go through its Finger helper, this test does not match real input and differs from its neighbours. Finger.tap appears to be the shared helper for simulating taps, so using it here is the whole fix.

I am only changing how the menu is opened. Whatever Finger.tap does beyond a click needs a check: it must still end with the popup shown so that getLatestPopupMenu does not return null. The assertions on the dialog message stay the same. I should confirm that Finger is importable from this test and that no other file needs to change.